Each item-animation listener in the adapter package clears its animator listener with a redundant cast of null, which needs an extra import that does nothing else. The code should be tidied so the clearing reads plainly, with no change to animation behaviour.

When a move animation ends, MoveAnimationListener.onAnimationEnd clears the listener on its ViewPropertyAnimatorCompat by calling setListener with null cast to ViewPropertyAnimatorListener. It then dispatches the move-finished event and drops the holder from moveAnimations. The cast is there only to state the type, and the ViewPropertyAnimatorListener import exists just for it. The Change, Add and Remove listeners repeat the same pattern, so I am cleaning up all four together to keep them consistent.

Passing plain null works only if setListener has a single overload that takes a reference type. Otherwise the call becomes ambiguous, and that ambiguity is the usual reason for such a cast. The update listener is probably set through a separately named method, so a clean compile is the real check. Before dropping the import, I still need to confirm nothing else in each file refers to ViewPropertyAnimatorListener. Runtime behaviour is unchanged, so existing animation tests only need to keep passing, with the call order in onAnimationEnd left intact.